The live play and stop request messages name their play-queue-type accessor differently from the other play-queue messages, which already use getQueueType. The accessor names should be uniform across these message types so handlers read consistently and call sites stop drifting.

In ProgrammeMessageHandler, the LiveStopRequest and LivePlayRequest handlers pass m.getPlayQueueType() to tracker.trackAction as the last argument, with "pause" and "play" as the action labels. Handlers elsewhere, such as the ones in MessageBinder for IdPlayQueueType and TextPlayQueueType, already call message.getQueueType(). The live requests are the odd ones out. The same cleanup is also moving those binder handlers from getId() to getText() when building a ProgrammeId. I am renaming the accessor on the live request classes in their own files, so these two call sites must switch to getQueueType().

I could keep getPlayQueueType as a deprecated alias so nothing breaks. That would leave two names for the same value, and avoiding that is the whole point, so I am renaming outright. Any other callers of getPlayQueueType still need a look, and the compiler will flag them. Behaviour should not change: the tracker should get the same queue type for both pause and play. A test should pin that down by posting each request and checking the tracked label and queue type.